The code in AdLauncher that opens a launch intent from an open-GMSG message is hard to read. Its locals are named str, str2 through str6, strArrSplit and i, so a reader has to trace each one back to its source to tell the URL from the MIME type, the package name, the component name or the flags. startIntent takes a bare boolean z, and its Javadoc refers to "z" as well. I want these names to say what they hold. The goal is a file that is easier to review and maintain, with no change in behaviour.

Right now openGmsgLink puts each field of the LaunchIntentInfo into a generic local: str2 for info.url, str3 for info.mimeType, str4 for info.packageName, str5 for info.componentName and str6 for info.intentFlags. It then builds intent3 from them. The name str is reused for whichever warning message ends up being logged before returning false. Inside the component-name branch, strArrSplit holds the parts of the split, and inside the intent-flags branch i holds the parsed flags. None of these names tells the reader anything, so the comments are left explaining things the identifiers could say themselves.

My plan is to rename locally and change nothing else. str becomes error, because on every path it is set it carries a message passed to AdLog.warn. The field copies take the names of the fields they come from: url, mimeType, packageName, componentName and intentFlags. strArrSplit becomes componentParts, and i becomes flags. For startIntent, the parameter z becomes launchViaActivity, which matches info.launchViaActivity at both call sites. The Javadoc sentence that now starts "With z set" will refer to the new name.

I could restructure more, for example by returning early instead of falling through to a shared AdLog.warn(error), or by dropping the intermediate locals and reading info fields directly. I am not doing either. The fall-through keeps one logging exit for the two message-based failure cases (no info, empty URL). Reshaping the control flow would turn a rename into a behavioural review. The component-parse failure already warns and returns on its own, and I will leave it that way. Keeping the locals also keeps each field read once. I will also leave strValueOf, intent, intent2 and intent3 alone for now, to keep this pass small. Renaming them could come later.

The edge cases I have to preserve are all in the existing logic. An empty MIME type uses setData, and a present one uses setDataAndType, because each of the two clears what the other sets. The component name is split on "/" with a limit of 2, so any later slashes stay in the class part. Fewer than two parts logs a warning and returns false. Flags that fail Integer.parseInt fall back to 0, and addFlags(0) still runs. None of this changes. I need to make sure every use of each renamed local is updated consistently, especially the shared error variable that is assigned in two branches and read once at the end.

Nothing outside this method needs to change for the locals. The parameter rename in startIntent does not affect callers, because Java passes arguments by position. In the same pass I am doing a similar rename in HomeAdapter, where i becomes progress for the download progress percentage. That one stands apart from this class.

Since behaviour should not change, a test should pin down what openGmsgLink returns and the intent it produces. A null info returns false. An empty URL returns false. A component name with no slash returns false. A "pkg/cls/extra" component sets the class name to "cls/extra". A non-numeric intentFlags still launches with no extra flags. Setting a MIME type yields the matching type on the intent. Run before and after the renames, these should give the same results.